When there is more than one server or session pool, the metrics endpoint interleaves samples: each server's connected, instances, connections and users values appear together, then the next server's. Prometheus-style scrapers expect all samples of one metric name to be contiguous, so strict parsers may reject or mis-handle this output. Each metric's samples should be grouped together across all servers and session pools.

Right now `MetricsFormat` walks `overview.getServers()` once and, for each server, calls `line` for `lordelio_server_connected`, `lordelio_server_instances`, `lordelio_server_instances_connected`, `lordelio_server_connections` and `lordelio_server_users` in turn. With two servers the families end up interleaved. The session pool block does the same: after counting instances for a pool it writes `lordelio_sessionpool_instances`, then `_stopped`, then `_draining` for that pool before moving on. A single server or pool hides the problem, which is probably why it went unnoticed, but the text exposition format wants one contiguous group per metric family.

The smallest fix is to loop over the list once per metric name. I considered buffering lines into a map keyed by metric name and emitting at the end, but that would touch `line` and add state for no gain; the lists are small and repeated iteration is cheap. Pool instance counting stays in the first pool loop, since only that metric needs it. Null handling is unchanged because the new loops sit inside the existing null checks, and per-item ordering within a family keeps the list order. A test should feed two servers and two pools and assert that each metric name's lines are adjacent, in list order, with the same values as before.